Two names in the puzzle code are misleading. The event that a draggable text view or card sends once it crosses its parent's bounds and starts to dismiss is named as if it were a second kind of click. The view binding for level 54's screen has a generic "answer" name that says nothing about which level it belongs to, and level 71's binding has a near-identical one. Readers of the dispatcher and the editor-action handling have to look up each class to learn what it is. The types should be renamed to say what they are. Behaviour must not change.

In LambdaDispatcher, cases 19 and 20 act on a ClickEvent2. Case 19 reads the RecyclerLevel's LinearLayoutManager, and case 20 calls postDelayedStart on Level37Screen. Case 20's comment speaks of ClickEvents only adding to the counter, so a name that looks like a second ClickEvent invites confusion. The class's own doc says it means a draggable view crossed its parent's bounds. DraggableAppCompatTextView and DraggableMaterialCardView invoke it right after dismissal begins. So I am renaming it to BoundsCrossedEvent. It still extends TextEvent, so any code that matches on TextEvent keeps working.

AnswerBinding2 is documented as the binding of level_54, so it becomes Level54Binding. Level 71's handler in LevelEditorActionListener uses AnswerBinding, which I am renaming to Level71Binding so the two no longer look like siblings. The constructor and fields (root, btnTryComplete, editText, contentLayout) stay as they are. Only the type name changes.

I am keeping this a pure rename. Merging the two answer bindings into one shared type is tempting because their shapes look alike, but that would touch layout inflation and every cast. It would also risk mixing up an EmojiEditText with another field type.

Every reference must move together. That means the imports and casts in Level54Page, LevelEditorActionListener and the dispatcher's correct and wrong answer branches, plus both draggable views. Whatever inflates these bindings, and any other users of AnswerBinding, still need a look so nothing stale stays behind. A compile is the main check. Beyond that, a test should pin down three things. Dragging a view past its bounds still triggers dispatcher cases 19 and 20. The correct and wrong answer paths for level 54 still move focus the same way. Level 71's normalized match still completes the level.